The look-settings test class ties its comments to outside bookkeeping. The class description cites an issue number, and each test's comment starts with a "Job N" label. Several tests share a number, such as the two theme tests and the two conversation tests. Someone reading the tests without that tracker or numbered plan learns nothing from the labels, and the labels will go stale as the plan changes. The comments should say only which settings each test covers, so the file stands on its own. Test behaviour must not change.

The class-level Javadoc on LookSettingsJobsTest says it covers "the look settings (issue 10)". It then explains the pattern every test follows: start SettingsActivity, reach a screen through the main list's row, set values as a user would, and check them against the stored key and the objects SettingsRegistry builds. That explanation is useful. The parenthetical issue reference is not, because it points to something outside the code. The comment above each test works the same way. It opens with "Job 1:", "Job 2:" and so on up to "Job 5", then names what the test covers: theme and accent colours, the pro-only hex picker, night mode and its automatic switch, avatars, conversation list rows, and the conversation screen with bubbles and compose bar.

The numbering is the problem. It only means something to a reader who has the list it came from. It is not even one number per test: "Job 1" sits on both the colour test and the hex picker test, and "Job 5" on both the open-speed test and the advanced bubble screen test. Those pairs need awkward phrasing like "Job 1, the pro-only hex picker" just to keep the label. Once the plan behind the numbers moves on, the labels will mislead rather than help.

I could renumber the comments one per test. That still keeps a scheme nobody can look up, so I'd rather drop the labels entirely. Each comment then becomes the description that already follows the label, with its first letter capitalised. For the class Javadoc, I only remove "(issue 10)" and keep the rest of the sentence and its explanation of the pattern. I leave the test method names, annotations and bodies alone, since they already say what they check.

The other look-settings test files probably carry the same "Job" labels or issue references. They need a pass in the same style so the suite reads consistently, and I should search the test sources for "Job " and "issue" to catch any I would otherwise miss. Production code should not depend on any of these comments. Still, if a grep-based script or a document lists tests by job number, it should be checked.

There is nothing new for a test to pin down, because only comments change. The evidence that nothing else moved is that the suite compiles and runs exactly as before. Each test should still open its screen through open(R.string.theme), open(R.string.avatar) and the others, and still assert the same values from SettingsRegistry.